The update helper's download step and final subscriber live under unclear numbered class names, and our test has to reach the subscriber by that number. Any reshuffle of classes in the helper breaks the test. Give them stable, descriptive names so the flow reads clearly.

Right now the update chain runs through `flatMap(new VcsUpdateServiceHelper$5(this))` and ends in `subscribe(new VcsUpdateServiceHelper$1(this, config))`. The test loads `VcsUpdateServiceHelper$1` by name, takes its `(VcsUpdateServiceHelper, VcsVersion.Hotfix)` constructor and feeds the resulting observer a Boolean. A numbered binary name like that depends on where classes sit in the file. It says nothing about what the class does, and it would quietly point at something else if an anonymous class were added above it. I'm turning the two into named static nested classes: `PatchDownloader`, and `UpdateObserver` implementing `Observer<Boolean>`. I'm not inlining them as anonymous classes because the test needs to build the observer directly with a chosen config, and an anonymous class would just get another number.

`UpdateObserver` keeps the same two-argument constructor, so the test only changes the name to `$UpdateObserver`. The class is package-private, so `setAccessible` stays. It does the success work:
- stores the helper's disposable in `onSubscribe`
- tracks the success and clears `mAlreadyIsCheckUpdating`
- deletes the backup dir
- only then saves the bundle version and code through `SPManager`
- starts `MainLoadingActivity` and posts `UpdateEvent`

That means new imports for RxJava's `Observer`, `EventBus`, `SPManager`, `MainLoadingActivity` and `UpdateEvent`. The test should pin down that the named observer can be built by reflection and that `onNext` leaves the patched `latest` bundle in place. It should probably also check that the stored version matches the config.